ResReadySearchBussiness mixes hard-coded string literals with named constants for the same keys. DATA_UNIQUE_FLAG is used by name in one place, while "datauniqueflag" is typed out by hand a few lines away. The same goes for "billuniqueflag", "entrycalculateexc_tag", the "resreadyplan" system-parameter key, and the bare resource-type code "1" passed to excludeNullCheckBill. Scattered literals like these are easy to mistype and hard to find and rename, and a bare "1" says nothing about which resource type it means. These spots should use named constants consistently, and behaviour must stay exactly the same.

In the resource-ready search, several map lookups and one call still use raw strings. The dynamic-formula branch (ruleType "A") reads "entrycalculateexc_tag" from the rule object. It reads "datauniqueflag" and "billuniqueflag" from each source bill row and "billuniqueflag" from the matched destination row. In that same block, the destination row's unique flag is already read through DATA_UNIQUE_FLAG, so the file is inconsistent with itself. getSysParamResReadyPlan reads "resreadyplan" from the POM system parameters. The main search path calls ResReadyBussinessUtil.excludeNullCheckBill with the literal "1" as the resource type. The code works, but this is the kind of inconsistency that produces silent lookup misses when someone edits one spelling and not the others.

I plan to replace each literal with a named constant: DATA_UNIQUE_FLAG, BILL_UNIQUE_FLAG, ENTRY_CALCULATE_EXC_TAG and RESREADYPLAN for the keys, and EQUIPMENT_RESTYPE for the "1" resource type. DATA_UNIQUE_FLAG already resolves in this class, so I reuse it rather than introduce a second name for the same key. For the others I still need to check whether a constant with the right value is already reachable, through this class or something it imports. If none is, I declare it in this file. The one point that matters is that each value matches the old literal character for character. I also need to confirm that "1" really is the equipment resource-type code before I name it EQUIPMENT_RESTYPE, since the name is only useful if it is accurate.

I leave the "id" lookups and the "A" rule-type comparison as they are. They are outside the scope of this cleanup, and pulling them in would widen the change without fixing the inconsistency. I don't touch the null handling around the bill-flag lookups. It still calls get twice and falls back to null, and only the key expression changes.

No behaviour should change, so the checks are simple. The class must compile with every new constant resolving. A test around the formula-rule path should still build the same source and destination bill flags and row indexes. Feeding getSysParamResReadyPlan a parameter map containing a "resreadyplan" entry should still return that plan. excludeNullCheckBill should still filter out the same demand data for resource type "1".